ScreenHost refers to the graphics library through short, unclear names such as d_2, b_2, aq and i instead of the library's real types and methods. The scene classes now use the real names, so this class no longer fits with them and is hard to read. There is also a real bug. If create runs before any scene is set, the host never counts itself as created, so a scene loaded afterwards is only constructed and never initialised. The host should use the library's real API, and a scene loaded at any time should be initialised and keep animating.

Right now ScreenHost implements an interface called d_2. It has methods a(), a(int,int), b(), c(), d() and e(). It clears the screen through i.g, reads the frame delta through i.b.g(), and holds a batch built as new aq(). Going by the call order and the comments, these are the listener's create, resize, render, pause, resume and dispose. The batch calls a() and b() are begin and end, and f() is dispose. The Color fields t, u and v are used as red, green and blue. The names are unclear, and they no longer match the scene classes, which now take a Batch in draw and use Array and Tween by their real names.

The functional problem is in create. The created flag is set only inside the branch where scene is not null. If nothing called loadScene before create, the flag stays false for the rest of the host's life. Every later loadScene then takes the "not created" path. That path only constructs the scene and leaves init to a create that has already happened and will not run again. It also leaves sceneClass null. An uninitialised scene probably throws on its first update or draw. That would send render into its recovery path, and because sceneClass is null, restartScene falls back to SunnyScene instead of the requested class. The fix is to set created unconditionally at the end of create. The scene init and listener.onLoaded() stay inside the null check, since there is nothing to initialise or announce when no scene exists.

I prefer this over having loadScene also check whether the batch is null, or init the scene lazily in render. The flag already means "create has run", and it should just say that truthfully. The comment on sceneClass also has to name create() instead of a().

Everything else is a straight rename with no change in behaviour. The imports become ApplicationListener, Gdx, Color, Batch and SpriteBatch. The batch field's type becomes Batch while it is still built as a SpriteBatch. The log level call becomes Gdx.app.setLogLevel(3), and the delta comes from Gdx.graphics.getDeltaTime(). glClear(16640), the colour-plus-depth mask, stays as it is. The clear colour reads r, g and b. The recovery path still calls batch.end() a second time inside its own try, in case the exception came between begin and end. dispose still checks the batch for null and nulls it, so a repeat call does not dispose it twice. Scene's release method has to be called as dispose() everywhere it is used: in dispose, in the scene swap, and in restartScene. I still need to check that Scene itself exposes dispose() and draw(Batch) under those names.

There are edge cases to keep in mind. First, if dispose runs without create ever having run, the batch null check still covers it. Second, if render is called before any scene is set, it only clears to the stored colour. Third, with rendering turned off, render still clears the screen but skips update and draw, so elements should freeze in place. Fourth, the changed ordering means a loadScene after a scene-less create now goes through the "created" branch, which disposes the old scene before replacing it. I need to check that this branch handles scene being null, because the swap calls scene.dispose() with no guard.

A Robolectric test should host ScreenHost inside an AndroidFragmentApplication, the same way the weather fragment does. One case loads a scene before create. It checks that onLoaded fires, that a particle moves over time, and that the particle stops moving once setRendering(false) is called. A second case creates the host first, then changes the scene. It checks that the new scene is initialised, keeps running, and is not quietly replaced through restartScene.